ChannelUtils no longer compiles. The app framework config class now lives in the framework's utils package, and its detail-recommend accessor has a new name. The channel logic should build against it again and keep the same meaning: hide detail recommendations for joyu_shanghai, or when the config disables them.

ChannelUtils imports AppFrameworkConfig from the framework's config package. In the branch with no override, it calls AppFrameworkConfig.isDetailRecommendEnabled(). That branch returns true (hidden) when the current channel is joyu_shanghai or when detail recommend is disabled. The config class is now under the framework's utils package and its accessors were renamed. The matching one here is isLvDetailRecommendEnabled. Other callers in the same sweep show the pattern: getPrefix becomes getAuthPrefix, and shouldHideUpdateEntry becomes isAboutUsUpdateBtnHidden.

The fix is to update the import and the call. The negated expression stays exactly as it is, so the override path and the joyu_shanghai check do not change. I won't add a local wrapper that keeps the old name. The other files call the new names directly, and this one should match.

It still needs a look whether isLvDetailRecommendEnabled reads the same setting and default as the old method. A test should check the no-override branch in both cases: joyu_shanghai hides, and a non-joyu channel hides or shows depending on the flag.